Two native-bridge behaviours are wrong. Clearing all local notifications removes the ones already posted, but alarms still scheduled fire later and show a notification anyway. Opening an embedded web page while one is already open fails to show the new page. Both cases should work, and the tests should cover them.

Today NativeProxy.unregisterAllLocalNotifications resets count to 1 and calls cancelAll on the NotificationManager, and nothing else. Any registration still pending in the AlarmManager survives, so a notification registered for 60 seconds later still turns up after the user cleared everything. Registrations probably use request codes 1 to count, so I'll cancel a matching AlarmReceiver broadcast PendingIntent for each of those codes before resetting the counter. A PendingIntent that doesn't exist is a no-op to cancel. The embed path always calls parent.addView(embedLayout) on the decor view. When the layout is reused and already attached, that throws because the view already has a parent. Guarding the call on getParent() == null is simpler than detaching and re-adding the layout.

In AppActivityTest, the notification test should register one with a delay and then clear everything. It should then assert that peekNextScheduledAlarm is null as well as that no notifications are left. The embed test should call openEmbedUrl a second time while the first page is open, settle, and check that the web view at child index 1 loaded the new URL. After that, closeEmbedUrl should still behave as before.